In the drama search screen, going back to the recommendation list after a search can leave load-more wired to the search results. Paging further then loads the wrong content. Every switch back to recommendations should reliably restore recommendation paging and restart from the first page.

Right now showRecommend returns early whenever the tv_recommend hint is already visible. Only when the hint was hidden does it make it visible, set the refreshLayout load-more listener to onLoadNextPage, call trackStep and set page to 1. The code assumes that a visible hint means recommend mode is already fully set up. That assumption breaks when a search rebinds the load-more listener but leaves the hint visible. The guard then skips the rebinding, so scrolling fetches the next search page instead of recommendations, and page is not reset.

I'll keep the visibility check only around the setVisibility call. The listener swap, trackStep and page = 1 will then run on every call. Tracking the mode in a separate field would be another option, but it duplicates state that can drift. A test should run a search while the hint stays visible, then call showRecommend, and check that load-more calls onLoadNextPage with page back at 1. I should also check that trackStep firing more often is acceptable.